The app upgrade dialog still calls the old dialog, download and toast helpers from the common library. Those helpers are being renamed across the SDK, and the other dialog fragments are already being moved to the new names. Until the upgrade fragment follows, it will probably stop compiling once the old names are gone. Please move it to the current API without changing what users see. The dialog must still open without an animation, APK updates must still download in-app when the device supports it, the browser fallback must stay, and the failure toast must keep its text.

Today `AppUpgradeFragment.show` wraps the fragment in a `BaseDialog` and calls `setStyle(BaseDialog.Style.NONE)`, so the dialog opens with no animation. `startDownload` checks `DownloadHelper.isSupported()`. For the "ApkUrl" type it builds a `DownloadListener`, but only when the update is forced, because only a forced dialog stays open to show progress. It then registers the download under `urlHash` with `DownloadHelper.register`, turns it on with `DownloadHelper.setEnabled(getActivity(), true)`, asks for storage permissions, and calls `DownloadHelper.download` with the same `urlHash` only if no permission failed. If the browser cannot be resolved, `ToastUtil.getInstance().show("启动浏览器失败")` runs.

The problem is the rename in the common library. The sibling fragments replace `FragmentDialog` with `DialogBuilder` and `ToastUtils` with `ToastHelper.getInstance().showText`. `PermissionFragment` now turns off the animation with `setFlowAnimation(DialogBuilder.FlowAnimation.NONE)`. This fragment uses yet another set of names (`BaseDialog`, `ToastUtil`, `DownloadHelper`, `DownloadListener`), so it has to move too. The download helper becomes `DownloadBridge`, with `isAvailable`, `bind`, `setAutoInstall` and `download`, and its listener type becomes `DownloadCallback`.

I map each call one to one rather than adding a local adapter or keeping the old helpers as thin wrappers. The other fragments already call the new entry points directly, and a shim would leave two names for the same thing. `setStyle(Style.NONE)` maps to `setFlowAnimation(FlowAnimation.NONE)`, the same way `PermissionFragment` maps its `AnimType.NONE`, so the dialog still opens without animation. The local variable can keep the name `downloadListener`; only its type changes. The doc comment above `startDownload` names the download helper, so I update it to keep it accurate.

The risky part is meaning, not syntax. `setEnabled(..., true)` becomes `setAutoInstall(..., true)`. I still need to check in the common library that this is the same switch and not a narrower one. If it only controls installing after the download, the old enable step might now be implied by `bind`, or need a separate call. Likewise `bind` has to keep the argument order of `register`, which is activity, id, url, an empty string, app name, version, callback. The id passed to `bind` must stay the same `urlHash` later given to `download`, or progress will go to nothing. I also have to check that `DownloadCallback` declares the same callback methods the anonymous class overrides in the progress-handling body. If a signature changed, the overrides would no longer compile.

Some behavior must stay exactly as it is. The listener is still null for optional updates. The permission check still treats a null failure list as all granted. Non-APK types and unsupported devices still fall back to the browser. The `Math.abs(packageName.hashCode())` package hash and its comment about `Integer.MIN_VALUE` are untouched, so its sign behavior is the same. The toast text stays "启动浏览器失败". Other fragments need the same migration. Some are covered by this rename, and any remaining caller of `DownloadHelper` or `BaseDialog` in the project still needs a search.

Tests should pin down these behaviors. `show` produces a dialog with no flow animation. When `DownloadBridge.isAvailable()` is false, or the type is not "ApkUrl", the url goes to the browser. When the browser cannot resolve, the toast shows the same text. On the forced "ApkUrl" path, `bind` receives a non-null callback and the `urlHash`, and `download` runs only when the permission failure list is null or empty. On the optional path, `bind` gets a null callback.